On the template selection screen, the progress dialog can stay on screen forever. This happens when loading a template's music gets a non-success response or a network failure, and when saving the template fails. Users get stuck with no feedback. The dialog should close in every failure case, and a failed save should show a message.

Today the dialog is dismissed only on the success path of the music request and the save request. If the music response is not a success, the branch does nothing. If the request fails, onFailure only shows the network error toast. If the save response is not a success, nothing runs at all. In each case pDialog is left showing. So I add a closeDialog() call to the non-success branch and to onFailure of the music request. In the save's non-success branch I call closeDialog() and show a short toast saying the template save failed ("保存模版失败").

closeDialog() currently guards on !isFinishing() and pDialog != null. I want it to be safe to call repeatedly and from any path. Dismissing a dialog that isn't showing is pointless, so I check pDialog.isShowing() instead. A test should cover that, after a non-success or a network failure for either request, the dialog is no longer showing. For the save case it should also check that the toast appears.